When a CustomerUser's form settings are built, the fields are filled in but not marked with their labels, unlike other form beans. Also, a CustomerUser cannot be serialized cleanly because it holds a PropertyUtilsBean, and value lookup must keep working after deserialization.

The form-setting method puts bank_account, personal_info_valid_duration (as the text of the CtuDate built from the stored int) and the other fields into fs, then returns without marking labels. Probably other beans call a label-marking helper on fs, so I'll call this.markFormSettingLabel(fs) at the end, after every field is in place. I still need to check that it is inherited or reachable from this class.

pUtil is a plain instance field initialized inline. If the object is serialized, PropertyUtilsBean comes along, and it is probably not Serializable. Marking it transient stops that, but a deserialized instance then has pUtil null because initializers don't run. getValue would throw a NullPointerException that the catch turns into "" for every field. I considered a readObject hook to rebuild the field. Instead I'll fall back to a fresh PropertyUtilsBean inside getValue when pUtil is null, which is simpler. A test should round-trip a CustomerUser through serialization and check that getValue still returns real property values.